Several list adapters keep a field that points back at the adapter itself (or a similar alias), and their listeners refresh through it. This makes the code confusing and easy to misuse. Refreshes should go straight through the adapter they belong to, with no redundant alias.

In CommentGroupAdapter the constructor sets the field self to this, and the refresh method calls this.self.notifyDataSetChanged(). Since self is always the same object as this, the field adds nothing. Outside helpers such as CommentChildDeleteListener, CollectDeleteListener and ShoppingCartDeleteListener reach into owner.self to trigger a refresh. The order listeners go through adapter.adapter in a similar way, which is probably another alias of the same kind. I'll drop the self field and the assignment in the constructor, call notifyDataSetChanged() on this directly, and switch every outside caller to call it on the owner reference it already holds.

Behaviour should not change, because the alias always equals the receiver. A compile across the project will catch any remaining use of self in CommentGroupAdapter, but not of adapter.adapter. A test should confirm that deleting a child, a collect entry or a cart item still refreshes the list.